The test that checks how the health profile merges body weight and body fat entries by date never covers more than one day. The test server stamps every posted entry with today's date, so the test only sees same-day entries. It can't show that entries from different days land in separate rows, that a weight and a fat reading from the same day share a row, or that rows come out newest date first. I want the test to post entries on chosen past dates and check each row's date along with its values, so the date-merge logic is actually verified.

Right now `mergesByDateNewestFirst` signs in and posts a body fat value through `TorlaVel.addBodyLogEntry`. It opens `HealthProfileActivity` and checks for a single `-/20.0` row. It then posts two weights, triggers `onActivityResult`, and expects `71.0/-, 70.0/20.0`. Every entry carries today's date, so all the test really exercises is how same-day entries collapse by creation order. The `rows` helper prints only weight/fat pairs, so a row's date is never checked. A row landing on the wrong day would still pass.

The cause is in the test setup, not the activity. The `post` helper builds a `BodyLogEntry` with a metric, value and unit but no date, and the server fills in today. To test merging across days I need to control `logged_on` per entry. The client call probably has no way to carry that field, or at least this helper never sets it. So the simplest route is to have the helper send its own POST to the test API's `/body_log_entries` endpoint. It will write the JSON body with `logged_on` included and pass the session cookie as a `Cookie` header of the form name=value. That keeps the production client untouched just to serve a test. The helper still asserts a 200 and keeps the busy-wait that moves the clock past `created_at`, so same-day ordering stays deterministic. That raw connection is also why the helper and test now declare `throws Exception`. It relies on `api.baseUrl()` being reachable from the test. I still need to confirm that exists, and that the fake server stores a supplied `logged_on` instead of overwriting it. Those changes belong outside this test.

For data, I'll use three consecutive days, each exercising a different case. The first day has only a weight, the middle day has both a fat and a weight, and the last day has only a fat. The expected list is then newest first: the fat-only day, the paired day showing 71.0 and 21.0, and the weight-only day. Everything is posted before the activity starts, so the refresh path via `onActivityResult` is no longer needed here. If it still matters, it should get its own test and not be tangled with date merging.

I'll also change `rows` to prefix each row with `getLoggedOn()` so the date is part of the assertion. That changes the output format for every test that calls `rows`, so any other expectation built on it has to be updated to include dates. I should also check that `DuoBodyLogEntry.getLoggedOn()` returns the date as a plain `yyyy-MM-dd` string. Otherwise the expected text won't match its `toString`.

One detail worth a look is that the raw JSON sends `kg` as the unit for every metric, including body fat, where the old helper sent `%`. The merge probably keys only on metric and date. If the adapter or server looks at the unit, the body fat helper should send `%` again.

The assertion should pin down three things: rows are grouped by `logged_on` rather than creation time, entries for different metrics on the same date share one row with the missing side shown as `-`, and the list is ordered newest date first.